The upload-material popup (the V2 version) still uses the old fast-click guard, ClickGuard.isFastDoubleClick(), and the old limits, UserManage.MAX_SELECTED_SUM and MAX_SELECTED_VIDEO_SUM. The shared base library now provides these under other names. The popup should use the base library's fast-click check and its current limit values, so that it keeps working when the old names are gone.

Today the popup subtracts the saved selections from UserManage.MAX_SELECTED_SUM to get the remaining images. It subtracts the selected video count from MAX_SELECTED_VIDEO_SUM to get the remaining videos. Before it launches the selector, it uses guard.ClickGuard.isFastDoubleClick() to stop rapid repeat opens. These names are being retired across the project. The other popup, PopUploadMaterial, switches to UserManage.toastMaxTimes and UserManage.maxVideoCount at the same time, so V2 has to match it. Otherwise the two popups would compute different remaining limits, or V2 would fail to build.

The change is a rename only, and the flow stays the same. The remaining counts are still the limit minus what is already selected. The fast-click check still wraps the launch, and the SoftReference activity lookup is untouched. The new guard comes from com.tormetra.baselib.utils.CommonUtils.isFastClick(). It is not the unrelated CommonUtils class in app.wellevex.work, so the import must name the baselib one. The name toastMaxTimes reads oddly for an image cap. I should check that it holds the same value as the old MAX_SELECTED_SUM; if it does not, the selector will allow a different number of images. A test should check that the remaining image and video counts match those in PopUploadMaterial. It should also check that a second tap in quick succession does not open the selector twice.